Presenters import `Command` from several different packages, such as the framework context package, the core mvp package, the order processor's mvp package and the UI presenter package. Each variant has its own field names, for example `payload` in some and `type` in others. We want one shared command type with one consistent set of field names, so presenters and controllers can exchange commands no matter which package they come from.

Today CreditCardsPresenter imports Command from the framework context package. It reads `creditCardsCommand.payload` in two places: once to cast it to CardsData for SHOW_CARDS, and once to unbox a Boolean that sets the progress visibility. I am moving every presenter to a single Command class in a shared base package. That class exposes a final `action` and a final `data` object. The action is typed to an enum. So in this presenter I only swap the import and rename `payload` to `data`. The casts stay as they are, and the way the payload is branched on and interpreted stays the same.

I could have kept the old packages with aliases or adapters. But that would leave several near-identical types in place and keep the naming split alive. The same rename has to happen in PhoneRegistrationPresenter, ExitDialogPresenter (`type` becomes `action`) and the other presenters. Some of them also need Event replaced by BaseEvent. One edge case stays: a null `data` still throws on unboxing, and a non-Boolean one throws on the cast. A test should build a CreditCardsCommand with SHOW_CARDS and CardsData, and another with a Boolean, then check that the cards are bound and that progress visibility follows the Boolean.